The bank-card test classes start most test comments with labels such as "J2:", "J7:", "J13 pay mode:" or "J11 rules:". These labels point into a numbering scheme that the tests themselves do not explain, so a reader gains nothing from them. They also tie the comments to a list that has to be kept in step by hand. The comments should describe only what each test checks. Their wording about behaviour stays the same, and no test logic changes. The cleanup should cover every bank-card test class that uses these labels, not only one.

In LLBankCardTest every test has a comment that opens with a J-label. J2 is on listShowsCardAndTapOpensDetail, J3 on detailUnbinds, J4 on addCardReturnsResult, J5 on bindPageTextsAndBind and J6 on availableBanksFromAddPage. After the label comes a sentence describing the behaviour, for example "a bound card is a row with bank name and masked number; tapping it opens the detail page." That sentence is the useful part. The label only refers to an outside list that a maintainer cannot see from the test, so I want to strip it and keep the sentence word for word.

The same labels appear in BankCardServiceTest (J1, J7, J8), KQBankCardTest (J9 to J12, J14, plus the "J9 empty" and "J11 rules" forms) and KQPayTest (J13 in three forms, J15 and "J15 resend"). I want to clean them all at once so no file is left with a partial scheme. Some labels are more than a plain "Jn:". "J13 bind mode:" and "J15 resend:" carry a qualifier that is still meaningful, so I keep that qualifier as the start of the comment, for example "bind mode: apply-bind code…". Where the qualifier only repeats the description, I drop it with the label. "J9 empty:" is one such case, since the comment already says "no cards -> empty page". "J11 rules:" is the other, since it already says what is refused.

Several KQ test method names still carry the numbers, such as j9List, j13Bind and j15DebitCardPay. Renaming them is a bigger step that would touch more than the comments, so I leave the names alone for now. Nothing functional changes, so there is no new test to add. The existing tests should still compile and pass exactly as before.